Starting a login currently goes through more than one routine that does the same job. This class uses one, and the `Position` reconnect path uses another. The ping interval that the server sends during a game login is also kept in a field on the login starter, rather than with the other worker settings.

Every lobby login, game login and reconnect should start through a single shared login-state routine. The ping interval should live alongside the worker settings. The aim is one place to maintain, with no change in what users see at login or reconnect.

Right now every path in `LoginFlow` that begins a login ends by calling `LoginStarter.begin` with five arguments: a flag, a reconnect boolean, the username, the password and a session value. That covers the lobby and game credential logins, the two reconnect helpers and the token-based retries. `Position` does the same thing through `LoginHandler.start`. Two differently named entry points that take identical argument shapes are a maintenance trap: a fix applied to one can quietly miss the other. I want all of them to go through `ClientHelpers.initLoginState`, so there is one routine that sets up login state.

The call sites themselves stay as they are apart from the target. Each one still sets `loginSource` and `Connections.current` first, then passes the same arguments it passes now. For credential logins that is `false, false, user, pass, -1L`. For token retries it is `false, true, "", ""` plus the decoded session token. The two reconnect helpers still compute their first argument as whether the decoded `sessionToken` equals `-1L`. In some places the multiplication is written as token times constant and in others as constant times token. That difference is harmless, because long multiplication is commutative, so I won't normalise it. The early return paths that call `InterfaceHandler.setLoginResponse(35, (byte) 0)` and return `false` stay before the call and are not affected.

The second part concerns the ping interval. Both successful game-login branches in the response handling read an int from `input`. They store it multiplied by `1088749063` into `LoginStarter.pingInterval`, then build a `PingWorker` from that field multiplied by `-1472983113`. I'm moving the storage to `WorkerSettings.workerArgument`. The value is used only to configure the worker, so keeping it next to the login starter couples an unrelated class to this field. The store and read constants must stay exactly as they are, otherwise the worker gets a different interval. Both branches need the same edit, or one of them would write a field the other never reads.

There were other options. I could keep `LoginStarter.begin` as a thin forwarder, or leave `LoginHandler.start` alone and fix only this class. A forwarder keeps two names alive, and fixing one caller set leaves the duplication in place. Pointing every caller at one routine is simpler. Whether `LoginStarter.begin`, `LoginHandler.start` and `pingInterval` still have other readers needs a look across the project before anything is deleted. Anything that reads `LoginStarter.pingInterval` elsewhere would probably read a stale value after this change.

One existing behaviour stays as it is: each game login starts a new ping thread and overwrites `Workers.pingWorker` without stopping the old one. I'm leaving that alone here because it belongs to a separate piece of work.

A test should check that each entry point reaches the shared routine with the same five arguments as before. The entry points are the lobby and game credential logins, `reconnectLobby`, `reconnectGame`, the token paths and the `Position` reconnect. The test should include the `-1L` token case, where the first flag becomes true. It should also drive both game-login response branches with a known int and assert that the constructed `PingWorker` receives the same interval as before.